The firmware upgrade check service can only show its result to the user: it either opens the upgrade page or reports through a loosely typed listener. The device detail page needs the actual firmware list and upgrade status returned to it, so it can decide for itself what to display.

Right now AbsOTACheckService offers check(context, devId, nightStyle), which presents its result as UI, and autoCheck, which takes an untyped Object as its result listener. Neither one gives a caller typed data. The device detail repository wants a suspend call, checkOtaUpdateStatus, that returns an OTACheckStatusEnum. To wrap that cleanly in a coroutine, I need a callback with a clear success path and a clear error path. So I am adding an overload of check that takes an IOTACheckResult. Its onSuccess receives the list of UpgradeInfoBean and the status enum, and its onError receives a code and a message. I prefer this to reusing autoCheck's Object listener, because an untyped listener would force casts and hide the contract.

The class is abstract, so every concrete subclass of AbsOTACheckService has to implement the new overload. The implementation should deliver exactly one callback, show no UI, and still report an empty firmware list through onSuccess. A test should pin down both paths and check that the status enum is passed through unchanged.